On the doc approval screen for auto-exchange buy/sell, choosing OK in the "no email defined" warning should open the "cs//invst/autoexchange/docapproval" page through the app's shared navigation helper. Today it relies on a static navigator call that no longer matches how navigation is organised.

The listener for the no-email dialog checks `which`. A value of -1 counts as the confirming button and calls the static `AccountDetailNavigator.navigate(activity, route)` with the docapproval route. Any other value only dismisses the dialog. Elsewhere `AccountDetailNavigator` is being turned into an instance helper: it is built with a WeakReference to the activity and exposes `launchServiceOrNavigate(route, params, flag)`. So the static entry point this listener uses probably stops being the right one, and this file has to move with that change.

I could build an `AccountDetailNavigator` here as the activity does, but this path passes no parameters and needs no launch flag. A plain call to `NavigationUtils.navigate(route, activity)` covers it. Note the argument order: route first, then activity. The branch on -1 and the dismiss path stay as they are, and the route string is unchanged. A test should check two things. Confirming with -1 navigates to exactly "cs//invst/autoexchange/docapproval" from the given activity. Any other `which` value only dismisses and never navigates.